When mihomo runs in front of the xray core on desktop (TUN or split apps), xray's own connection to the server gets captured by mihomo and routed back into xray. On Windows the kill switch also blocks xray's outbound traffic. xray's traffic to the server should go out directly, so the dual setup actually connects.

Right now the mihomo config's rules list comes only from `rules(settings, own, main?.let(::name))`. That list sends traffic through the xray SOCKS upstream and ends in `MATCH,$target`. In TUN mode, xray's own outbound connection to the server is captured too, so it loops back into xray. The fix is to put a `PROCESS-NAME,<xray exe>,DIRECT` rule in front of all the others. It goes first because mihomo applies the first rule that matches. I match on the process rather than the server address because the process name is already known and stays the same when the server changes. The ingress needs a new field carrying that name. The backend fills it with `DesktopXrayBackend.exeName`. The rule is emitted only when `proxy` is non-null, so a config that does not chain through xray stays unchanged.

The Windows kill switch also needs to allow the xray executable whenever mihomo is in front. That means the backend must expose an `inFront` flag. The test should check that the first rule in the dual TUN config is exactly `PROCESS-NAME,<exeName>,DIRECT`.